When the server sets a campaign limit but no session target, the SDK never stops showing campaigns. A limit of three should mean that after three campaigns, later events show nothing, not even flows already stored on the device.

Today isCampaignLimitReached compares sessionCount with sessionLimit. But incrementSessionCount only bumps sessionCount when sessionCountTarget is non-zero. So with no session target, the count stays where it is and the limit is never reached. The comment already says the limit counts campaigns shown, and incrementSessionCount is probably the call made on each show. So I want a separate public counter, campaignsShown, that it bumps every time, before the sessionCountTarget check and inside the try. I will leave sessionCount alone so session-target behaviour does not change. The limit then checks campaignsShown >= sessionLimit, and a negative sessionLimit still means no limit.

Stored flows are a second gap. FlowStore.triggerFlows shows cached flows locally, so it needs its own early return when the limit is reached. The test sets a limit of three with the activity on screen and shows three campaigns, dismissing each one. It then checks that the fourth event is still tracked but shows no flow, and that the campaign trigger endpoint was hit only three times.